When a view sets both a pressed solid and a selected solid in its shape attributes, selecting it still shows the plain solid and never the selected colour. Each state colour should show in its own state, with the plain solid shown otherwise.

Right now `SelectorDrawableFactory` handles each state in turn. Each block adds a negated entry that holds the plain drawable from `createDrawable()`, such as `-state_pressed`, and then the positive entry. `StateListDrawable` picks the first entry whose states match. A view that is selected but not pressed therefore matches the `-state_pressed` entry first and gets the plain shape. So any state block after the first one can never win against the blocks before it.

Reordering the blocks would only move the problem to another state. Instead I will drop every negated entry, keep only the positive state entries, and add the plain shape once after all of them as the fallback. The class comment needs updating to say this. A test should set a red solid, a green pressed solid and a blue selected solid on an `HTextView`. It should check that the selected state shows blue and that an empty state set falls back to red.